The members drawer tab does not build. MembersFragment imports an image loader type that does not match what DrawerListAdapter now takes. It uses a Java-style concat call on a Kotlin string, and it passes its selection callback under a parameter name the adapter does not have. The members list should compile and behave like the teams and programs tabs again.

MembersFragment inflates fragment_members, finds member_list through ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if the list is absent. It then builds a DrawerListAdapter for Tab.MEMBERS. Three things break it. First, the imported app.image.ImageLoader does not match the adapter's imageLoader parameter, which the other fragments now treat as coil.ImageLoader. Second, "...".concat(...) is probably not resolvable on a Kotlin String, so I'll use plain + concatenation and keep the message text the same. Third, the adapter has no userSelectionListener parameter. Its members callback is onMembersFilter, and its type is now PlayersSelectionLambda.

The sibling fragments alias coil.ImageLoader as g_2. I'll import coil.ImageLoader directly here, because this file already uses the plain name ImageLoader. An alias would only rename it and change nothing the compiler checks. PlayersSelectionLambda still forwards to actionHandler and silently drops the selection when it is null, and I'm leaving that behaviour alone. A test should build the members tab and check that a row selection reaches onPlayersSelected with the avatarUrl, fullName and keys in that order. It should also check that a layout without member_list throws with the resource name in the message.